When the device's NHN push agent replies with a registration token, the app only notes locally that the token arrived, and a new token never gets registered with the server. Pushes for that device can then fail to arrive. A new token should reach the server, and the channel should be reported received only after that succeeds.

Right now NNIReceiver does one of two things with the agent's broadcast. On an error extra or a missing token it calls PushRegistrationManager.onServiceFailed. Otherwise it calls onTokenReceived immediately. Nothing in that path sends the token to the server. I want a token the scheduler already treats as fresh (PushTokenScheduler.isTokenFresh) to keep the old immediate report. A new token should be handed to PushRegistrationManager.addPendingService so it gets registered with the server first. I'd rather not do a network call inside onReceive. The scheduled attempt already stores the token, retries with growing delays and marks it updated.

For that, the scheduled runnable has to finish the story. On success it calls onTokenReceived. After the last retry it calls onServiceFailed, using the application from ApplicationHolder because it has no Context of its own. What addPendingService actually does still needs a look, to confirm it schedules the attempt. A test should sign in and wait for the REGISTER broadcast. It should then send a REGISTRATION broadcast carrying a token and check that the server records that token for NHN_NNI.